In the NPUtilityDetails screen, the code that parses the master-data dropdown response uses a cryptic local name, mdg, for each parsed entry. This makes the parsing harder to read and maintain. The goal is a descriptive name, in line with the naming cleanup happening in other screens. Behaviour must stay exactly the same.

The response parsing in NPUtilityDetails has two branches. When the status payload is an array, a do/while loop builds a MasterItem from each entry's "DF" and "VF" fields and adds it at position i + 1, after a "--- Select ---" placeholder at 0. When the payload is a single JSONObject, it builds one item and adds it at position 1. Both branches name the item mdg, while the placeholder is mdgSelect. The abbreviation is unclear and sits badly beside the existing comment about MasterAdapter reading labels by position. I am renaming the local to masterItem in both branches, which matches the messageText cleanup in NPAdharpay.

This is a rename of block-local vals only. The insertion indices, the field keys, the placeholder handling and the mix of masterData!! and masterData?. all stay as they are, so the adapter's positional lookups are untouched. I am leaving mdgSelect alone for now. There is no logic to test, but a quick check that the dropdown still shows the placeholder followed by the parsed labels, in both the array and single-object cases, confirms nothing shifted.